The promotion binding refers to its data binding component type and its two text helpers by short, unclear names (y0.k.e, y0.h.a.q, y0.h.a.T). Nobody can tell what they are, and they probably do not line up with the public androidx API the rest of the project builds against. The class should use the standard, readable androidx data binding and core text names. Its behaviour must stay the same: the free-lesson description is formatted from HTML and placed in the text view.

Today FreeLessonPromotionBinding takes a y0.k.e as its binding component in both constructors and in bindViews, then passes it on to ViewDataBinding.mapBindings and the SingleTextBinding super constructor. In executeBindings, when a bit in 0x3 is set, it reads freeLessonCount from textModel, falling back to 0 when there is no model. It formats R.string.free_lesson_promotion__description with that count, turns the result into styled text through y0.h.a.q with a flag of 0, and writes it to textView through y0.h.a.T. The names give no hint of their role. From the call sites, the component is the DataBindingComponent, q is HTML parsing and T is the text-setting adapter.

I am replacing each one with its fully qualified androidx equivalent: androidx.databinding.DataBindingComponent, androidx.core.text.HtmlCompat.fromHtml and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding imports, so the change stays mechanical and cannot collide with existing imports. The 0 flag stays as it is, and so do the dirty-flag masks, the binding count of 2 and the null-model fallback. The sibling bindings (DiffTextBinding, TextItemBinding, DetailBindingImpl) need the same treatment, including their unclear base-class calls such as o(), f(), w(), i() and r(). The base classes and any remaining callers probably still need a look so the signatures agree.

A test should inflate the layout with a null component, then call setTextModel(null) and confirm the description shows with a count of 0. It should then set a model with a nonzero freeLessonCount and confirm the text updates after the bindings run.